The screen activities, including the exit screen, extend an unclearly named base class `h` from package `a.b.k`. That makes the code hard to read and maintain. They should extend the standard AndroidX AppCompat activity instead, with no change in behaviour.

Exit_Activity currently extends `h`, imported from `a.b.k`. It is unclear what that class offers. Its role as a compatibility activity base can only be guessed from how the screens use it. The same pattern repeats across the other `ui` activities, such as Show_Answer_Activity, SplashActivity, Quiz_Activity and Result_Activity, so I want to switch all of them together. If I change only this file, the code is left inconsistent. I'll replace the import with `androidx.appcompat.app.AppCompatActivity` and change the `extends` clause. The onCreate logic, the ad setup and the two listeners stay as they are.

SplashActivity still imports `a.b.k.r`, so that one keeps its other dependency for now. I still need to check that AppCompat is a dependency of the app module. I also need to check that the manifest themes still work with AppCompatActivity, which probably means they must be AppCompat-derived. A build should compile cleanly. A launch test should open the exit screen and show its ads and its rate and exit buttons just as before.